The rendering bridge class that hands touch, key and text-texture work to native code is hard to read. Parameter names are misspelled ("aktion", "keyAktion", "_apperance"). The finger-id argument is named like a field. Touch handling switches on bare numbers instead of the MotionEvent action constants, and the glyph renderer paints with raw -1 and 0 rather than named colours. One local flag is called "restartMainMenu", but it tracks whether an AR scene reload was requested. Please tidy these names and literals so the code says what it does, with no change in behaviour.

Today the touch path in onTouchEvent reads the action from the MotionEvent, masks it with ACTION_MASK, and switches on the literals 0, 5, 1, 6, 2 and 3. For every pointer it calls entryTouchEventMulti with its own code: 0 for down, 1 for up, 2 for move, 3 for cancel. A reader has to know the Android action values by heart to see that 0 and 5 are the primary and secondary down, and 1 and 6 are the ups. The glyph routine has the same problem. It sets the paint colour to -1 and clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR), which only makes sense if you already know these are opaque white and fully transparent.

The fix for the switch is to use MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL in the case labels. These are compile-time constants with exactly the values now written as literals, so the grouping and the branches taken stay the same. I deliberately leave the first argument to entryTouchEventMulti as the literals 0 to 3. Those values are the native side's own action codes, not MotionEvent values, even though they happen to line up for down, up, move and cancel. Swapping them for MotionEvent constants would suggest a link the native contract probably does not promise. For the paint, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. Importing android.graphics.Color and using those two changes nothing in the pixels returned through getPixels.

For the native declarations, I rename the parameters of entryTouchEvent, entryTouchEventMulti and entryKeyEvent to action, fingerId and keyAction. JNI binds on class, method name and type signature, never on parameter names. So this cannot break the link to the native library, and no native code needs to change. I keep the method names and parameter types untouched for the same reason. setShowTarget gets the parameter showTarget instead of _apperance; its body just assigns to sShowTarget.

The reload path has a local boolean, restartMainMenu. Inside the reloadMutex block it is set to true when sReloadARScene is seen, right after clearLinkedFaceIDList. Later, under the main mutex, it decides whether to call clearReloadARSceneFlag. Nothing about a main menu is involved, so the name misleads anyone tracing why the flag is cleared. The order still matters: the flag must be read under reloadMutex and cleared only after the reload work, as the existing comment about another thread still seeing true explains. I rename the local to reloadARScene and keep both the place it is set and the place it is read exactly as they are, so that ordering holds.

The same tidy-up fixes a misspelled setter name in the capture class and its single caller, plus a few event-variable names elsewhere. Those callers have to change together, or the build breaks. Within this class nothing outside the changed names needs touching, because every change is either a parameter or local rename, or a literal replaced by a constant of identical value. Any remaining references to the old local name inside the reload method still need a look so none is missed.

A test should pin down that each masked MotionEvent action, including ACTION_POINTER_DOWN and ACTION_POINTER_UP, still yields native codes 0, 1, 2 and 3 for every pointer index, and that unknown actions fall through to default. A second check should confirm that clearReloadARSceneFlag is called only when sReloadARScene was set, and that the glyph bitmap is still white text on a cleared, transparent background.